Error handling across the app compares server status codes against bare numbers such as 404, 401, 422, -1 and -2. A reader has to guess what each number means, and callers can drift apart. We want these cases referred to by named, shared meanings, with the behaviour unchanged.

In CounselingMatchingViewModel's onError, a ServerErrorException with statusCode == 404 is read as an unknown provider code, and it calls callbacks.showDirectMatching(code, 6L). The same literal 404 also appears in the availability view model, in the direct-matching view model and in the interceptor's list of codes it handles. Other places use 401, 406, 422, -1 for no connection and -2 for a parse failure. The meaning lives only in comments, and those are scattered. I'm putting these values in one shared constants holder in the networking package, next to ServerErrorException, and having every caller compare against NOT_FOUND, NETWORK_FAILURE and the others.

I'm choosing plain int constants over an enum or sealed type. statusCode stays an int, and the Java switch in ErrorHandlingFragment needs compile-time constants for its case labels. Each constant has to keep the exact value it replaces, so behaviour does not change. A test should check that a 404 still sends the user to direct matching with state 6, that any other error code still takes the else branch, and that the mapping from constant to number holds.